The stub server falls short of the app in two places. Discover search should find posts by the linked product as well as by the post text or company. The "by sales" ordering of the seckill list should follow the total sold that each row displays. Tests that run against the stub give misleading results until both are fixed.

The stub server test already checks the yellow-page filters. Two behaviours still need covering. The first is the discovery_page keyword search. The app-side Discover test now expects "打印机" to return two posts, one matched on its text and one on its linked product. So the stub's search should probably match the post text, the company name and the linked product's name. In the test I assert that "丰源" finds the row named 丰源办公设备有限公司 and that "S24" finds the row whose spname is 千兆交换机 S24.

The second is seckill_list with sortType 10, which means by sales. The rows carry both SaleNum and VirtualSaleNum, and the count a row shows is their sum. Sorting on SaleNum alone could therefore look out of order to the user. I'll walk the rows and assert that SaleNum + VirtualSaleNum never increases from one row to the next. The failure message will name both values. Ties have to be allowed, so the check is <= and not strict. The stub's sort code itself still needs a look to confirm which field it uses today.